ChatFragment still talks to the event bus and to the HTTP layer through short, unclear names: event posting goes through `c_2.c().l(...)` and `c_2.c().o(...)`, calls use `.d(...)` and `.c(...)`, and responses are read with `e()`, `a()` and `b()`. Nobody can tell at a glance what a line does, for example whether an event is sticky or whether a check is on the HTTP status. The fragment should use the real EventBus and Retrofit API names, like the other screens being cleaned up alongside it. Behaviour must stay exactly the same.

Today ChatFragment imports `k.b.a.c_2`, `m.b_2` and `m.l_2` and uses them throughout. Navigation and login prompts all go through `c_2.c().l(...)`. One spot, in the method that calls `adapter.getData()` just before it, uses `c_2.c().o(event)`. The two network calls, `delChat` and `getChatEnters`, are built with `ImageLoader.apiClient().d(ChatsServiceBackend.class)` and started with `.c(...)`. Their callbacks take `b_2<...>` and `l_2<...>` and read results with `response.e()`, `response.a()` and `response.b()`.

From how these are used, `c_2.c()` is almost certainly the default EventBus instance, and `b_2`/`l_2` are Retrofit's `Call` and `Response`. That fits the other files moving to those same names. So I map them one to one:
- `c_2.c()` becomes `EventBus.getDefault()`.
- `.l` becomes `post` and `.o` becomes `postSticky`.
- `.d` becomes `create` and `.c` becomes `enqueue`.
- `e()` becomes `isSuccessful()`, `a()` becomes `body()` and `b()` becomes `code()`.

The one mapping I have to get right is `o` versus `l`. The `o(event)` call is the only different one, so it must become `postSticky`, not `post`. If it turned into a plain post, any subscriber that registers after that point would miss the event and the screen would quietly break. Every other `l(...)` becomes `post(...)`. Each event object stays the same, including `NavigateEvent` with its action and params and `LoginRequiredEvent`.

I could keep the short names and add comments, or wrap the bus in a small helper. But the other files in this cleanup, such as MyProfileFragment, MainActivityV2 and WithdrawOkDialog, already use the library names directly. Doing the same here keeps the code base consistent and needs no new type. The `ApiCallback` subclasses here keep overriding methods named `a` and `b`. Renaming those depends on `ApiCallback` itself, which is outside this file, so I leave them and only change the parameter types to `Call` and `Response`.

The edge cases are in the response handling, and it has to stay exactly the same:
- In `delChat`, the check is a successful response with a non-null body. Then a non-empty `message` shows a toast, and `error == 0` goes on to remove the row.
- In `getChatEnters`, the body is read before the check. The refresh spinner is stopped either way. When there is no result, load-more is marked failed if this was a load-more, and the network toast is skipped only when `code()` is 401.
- A non-empty `res.action` still posts a `NavigateEvent` with `param0` and `param1`.
- The load-more offset is `adapter.getData().size()`, or 0 on a refresh, with page size 10. That does not change.

The cross-file work matters, because the change only builds if every user of `c_2`, `b_2` and `l_2` is updated together. The other files are being updated at the same time. Any file still importing the old names needs a look, because it would no longer compile once those names are gone. I also need to check that the EventBus and Retrofit dependencies are declared so these imports resolve.

A test should pin down what the user sees:
- A row tap posts a `NavigateEvent` with the item's action and params.
- A tap on the `image_box` of a "user" row posts `user_home` with `param1`.
- The login-gated buttons post `LoginRequiredEvent` when logged out, and otherwise `my` or `withdraw`.
- The sticky event is still delivered to a subscriber that registers after it is posted.
- A 401 from `getChatEnters` shows no toast, while other failures do.